The flashcard conversion utility only handles individual flashcards. Stored decks cannot be turned into the deck objects the deck screens display, so no deck name or flashcard count reaches them. Flashcards fetched from the server also carry front and back media that never reach the columns Room stores. Decks should show correctly, and media should survive being saved locally.

Right now FlashcardUtil converts between Flashcard view models and FlashcardDb rows, and sets the study status, but it has nothing for decks. The DecksDao and the new DecksRepository return DeckDb rows, and the deck screens work with Deck view models whose deckName and noOfFlashcards are observable fields. I'll add a single-deck converter that sets those two fields from getDeckName and getNoOfFlashCards, plus a list version that loops over it, in the same style as the flashcard converters. Media need their own handling. FlashcardDb now has frontMedia and backMedia, typed as Object and marked @Ignore, so Gson can fill them from the server response but Room never persists them.

The persisted copies are frontMediaDb and backMediaDb. I'll add a step that serialises each media object to JSON with Gson into its column, and callers run it before inserting. Doing it as an explicit step avoids building a Room TypeConverter for an untyped Object. A side whose media is null keeps whatever its column already holds and is not overwritten with "null". Whoever saves fetched flashcards, probably the code around FlashCardsRepository.insertFlashcards, still needs to call this step. A test should confirm that deck name and count map across, that an empty list gives an empty list, and that a null media side leaves its column alone while a non-null one becomes the expected JSON.